The generated data binding classes in several modules, including the POI fragment binding, still declare their default component as an `e_2` read from the field `g_2.a`. Both names are unclear, and no reader can tell what they mean. Every binding should use the standard data binding component type and the standard default-component accessor. That makes the classes readable, consistent across modules and in line with the documented data binding API.

Right now `FPoiBinding` has three convenience methods: the three-argument `inflate`, the one-argument `inflate` and `bind`. Each declares a local `e_2 ignored = g_2.a` and then delegates with a null component. The comment says the read exists only for class initialisation, so the value is never used here. The fix is a straight substitution. I import `DataBindingComponent` and `DataBindingUtil` in place of `e_2` and `g_2`, and get the default component through `DataBindingUtil.getDefaultComponent()`. I keep the local variable and its comment rather than deleting the read outright. The accessor still touches `DataBindingUtil`, so whatever initialisation the comment relies on should still happen. Removing the line would change that assumption without evidence, which I'd rather not risk.

Delegation stays exactly as it is. This file keeps passing null, and I should not switch it to pass the component. `FDetail2Binding` already forwards its component, and copying that pattern here would change behaviour. The same swap has to go into every other binding that imports `e_2`/`g_2`, across the detail, payment and rent payment modules. A build check should confirm nothing still references the old names. A simple test should pin down that `inflate` and `bind` on these bindings still return a working binding.